The subscribe product description fragment shows only a single-line text, a description list and a divider. It cannot show which product is selected, a short description of it, or how much time the user has left. Users opening the subscription sheet need to see the product name, its description and their remaining time before they commit to a purchase. The fragment's layout should carry these three text elements, and the code that drives the fragment should be able to fill them in. A layout missing any of them should fail loudly when it is inflated.

FragmentSubscribeProductDescBinding currently holds clContent, clRoot, rvDesc, tvSingle and viewHorizontalLine. Its bind method looks up each one by id inside the missingId block and breaks out when a lookup returns null. After the block it reports the missing view by resource name in a NullPointerException. The binding has no handle for a product name, a description line or a time-left line, so the fragment has nowhere to write them. The layout is gaining three TextViews with the ids tv_desc, tv_name and tv_time_left. The binding has to expose them.

I'll follow the pattern already in the class rather than have the fragment call findViewById on its own. That means final, @NonNull TextView fields named tvDesc, tvName and tvTimeLeft, matching constructor parameters and assignments, and a lookup for each in bind. Declaration order stays alphabetical by id, so tvDesc and tvName go before tvSingle and tvTimeLeft after it. The constructor arguments must follow that same order, because the types are all TextView and a swap would compile cleanly and put text in the wrong view. Each new lookup reuses the existing id variable and break missingId, so a layout variant that lacks one of the views fails with the same NullPointerException that names the missing resource.

The layout XML probably needs the three ids with the matching R.id names, and every variant of that layout needs them too, or bind will throw. The fragment that inflates this binding probably also needs work to set the name, description and remaining time; its formatting is worth a look, perhaps alongside the formatDayCardTime and formatHourCardTime helpers. A test should inflate the real layout, call bind, and check that tvName, tvDesc and tvTimeLeft are non-null and are the views with the matching ids. It should also check that a layout missing tv_time_left throws an exception that names that resource.